Image-loading code in the top-users view holder, and in other view holders and activities, chains cryptic one-letter calls like `a`, `b` and `e` on the Glide request. Nobody can tell which is placeholder, error or target. These calls should use Glide's readable method names, and behaviour should not change.

When `GlideWrap.getGlide(context)` returns a non-null instance, the portrait binding calls `a(item.portrait)`, then `b` and `e` with `avatar_default_ic`, then `a` on the portrait view. The comment above it says the default avatar serves as both placeholder and error image. Nothing in the chain shows which letter does what, and `a` means two different things in one line. I am rewriting it as `load`, `placeholder`, `error`, `into`. That matches the comment and the readable Glide API that `GlideWrap.getGlide` probably returns.

A simple letter-to-name lookup won't work. In other holders `a()` with no argument means `centerCrop`, `c()` means `crossFade`, and in the bell holder `a(...)` after `h()` means placeholder. So I translate each call from its position in the builder chain. This site has no crossFade or crop, so I add none. The null guard and the shared default drawable stay as they are. Other files need the same rename, and so do the `EventBus` calls. A test should check that the avatar view gets `avatar_default_ic` as both placeholder and error, and that the project compiles against the named builder methods.